The Robolectric test helpers are too thin for end-to-end tests of the phone boost, junk file and CPU cooler screens. A test cannot yet set up a running app with a known memory footprint and cache size, cannot reach the home screen's cards to click through to a feature, and cannot move the views' animations forward. The current wait also gives up too soon for longer scans. The helpers should let a test launch MainActivity, open each feature from its card, and watch the scan, clean and result steps finish as they would on a device.

TestSupport has a few helpers so far. waitUntil spins the main looper for up to ten seconds of real time until a condition holds. runFor sleeps in 20 ms steps, idling the main looper in each step and once more at the end, so the app's Rx timers can fire. installLauncherApp registers a package with a launcher activity and a label. setMemory sets the memory figures. Nothing models a process that is actually running, or how big it is, or how much cache it holds. That is exactly the data that phone boost, junk files and the cooler read.

The bigger problem is runFor. Idling the looper runs whatever is already due, but the shadow clock never advances, and nothing draws. The result screens depend on view animations, and those only move when the window is drawn with time passing. So runFor should take the Activity. On each pass it sleeps, then calls idleFor(Duration.ofMillis(20)) so the looper clock keeps pace with real time, then draws the decor view onto a 1×1 bitmap canvas. That is roughly what a device's frame loop does. I could add a plain clock advance with no draw, but then animation-driven visibility changes would never happen. Drawing into a 1-pixel canvas is cheap and is enough to run the draw pass. Because runFor now requires an Activity, every existing caller has to pass one. I still need to look for them.

For setup I want a runApp(packageName, label, pssKb, cacheBytes) helper. It installs the launcher app through the existing helper and gives it a ColorDrawable icon, since the list adapters probably load icons and would fail without one. It sets a single RunningAppProcessInfo with pid 200 on the ActivityManager shadow. It sets the pss for pid 200 through ShadowProcessMemory, which the test must register in its Config, and the Javadoc needs to say so. It also registers a StorageStats with the given cacheBytes for UUID_DEFAULT and the current user. StorageStats has no public setter, so I set cacheBytes by reflection.

To reach the cards, homeCards finds the fragment at R.id.container and reads its mBinding and then includeMainCard by reflection. That is brittle if those field names ever change, but it clicks the real views and avoids adding test-only accessors to production code. The card handles belong to the activity as it first starts, so the Javadoc should say that.

I am raising waitUntil's limit from ten to 20 seconds. The junk scan walks files and runs through Rx on real threads. The longer limit costs nothing when the condition is met early, and it only adds time when a test is already going to fail.

The tests that use all this should pin down several things. In the junk test, a running app with 10240 KB of pss and 5 MB of cache gives a total of 15 MB, and the header shows "16 MB". In the cooler test, the temperature read from a fake thermal zone comes out as "45 °C", and the chat package is what the cooler kills in the background. After runFor(cooler, 1600) the ad popup is showing, and its back button finishes the cooler screen. A second click on the card then shows a toast and starts no new activity. A missing thermal zone should read as 0.